In the area list test, the step that taps the managers' row on the area settings screen assumes the row is visible. It actually sits below the visible end of the list, so the tap doesn't mimic a real user. The test should bring the row into view first, as a user swiping up would, and then tap it.

Today the test waits until usersLayout holds two avatars. It then calls tap() on usersLayout's parent, which is the clickable managers' row, without scrolling anything. That row lies below the list's end, so the test taps a view the user couldn't reach without swiping up. The shared test helpers already provide View.scrolledTo(), which idles the main looper and asks the view to bring itself on screen with a margin of a quarter of the root height. I plan to chain scrolledTo() before tap() and add its import. I prefer this to scrolling the container by a fixed amount, because it follows whatever the layout happens to be.

One edge case matters. When the list is shorter than that margin, the padded rectangle may not scroll the view fully into place. So scrolledTo() also needs a second request for the view's own bounds. Course tests tapping a comment's delete button and the lessons header get the same treatment. After the tap, the test must still find AreaManagerListActivity started.